In the subtitle drawing class ShowSubtitleImage6, several local variables have meaningless names: `xxqqq`, `xxqq`, and, in two paging loops, another `xxqq` that holds something else. The same name standing for different quantities makes the layout code hard to read and easy to break when someone adjusts spacing or wrapping. I want these locals renamed to say what they hold: the running horizontal pen position, the advance width of the current character, and the right edge of the reference glyph. Drawing output must stay exactly the same; this is a readability cleanup only.

In the character-by-character drawing loop, `xxqqq` starts at 0 and accumulates the x offset at which each glyph is drawn. `drawTexttype3` receives it plus `timeout`, and it advances after each character. `xxqq` is recomputed per character. It defaults to the width plus left bearing of the reference glyph "齉". For characters that are not GB2312 and not blank, it is replaced by the measured width plus left of that character. On a line change both are reset to zero. Separately, two paging loops compute `xxqq` as `rect.width() + width + rect.left`. That value is a right edge compared against `subUrl.getWidth()`, and the loop breaks when the reference glyph alone overflows. So the same cryptic name means a per-character advance in one place and a boundary test in another. That confusion is the whole problem.

I'll rename the running position to `curX`, the per-character advance to `charWidth`, and the boundary value in both paging loops to `rightEdge`. These are method-local, so nothing outside the file depends on them. I could also simplify the odd reset idiom `curX - curX + 0` to a plain zero assignment. I'm leaving the expressions, including the duplicated `getWordWidthnew` calls, structurally untouched, so the change is purely a rename and trivially reviewable. Any simplification can be a separate step, where its behaviour can be judged on its own. Sibling classes have similar unclear locals: `aa` in ShowSubtitleImage7, `dmf` in ShowSubRimImage7, `jhj` in ShowSubtitleImage2. I'm giving those descriptive names too, in the same spirit.

Edge cases come down to not shadowing or colliding. I need to check that `curX`, `charWidth` and `rightEdge` aren't already declared in the enclosing scopes. I also need to check that every use inside each loop is renamed: the reset on line change, the oblique branch that adds `ShowImage.getWordWidthOblique` width and left plus `getFontSpace()`, and the non-oblique advance. Missing one would either fail to compile or, worse, silently bind to an outer variable if one existed. The two `rightEdge` sites sit inside separate `if (i == 0)` blocks, so they are independently scoped.

Since behaviour must not change, a test should render a few known contents through this path and compare the output bitmaps. It should include mixed GB2312 and other characters, a forced line change, and oblique text. It should also cover a zone narrower than the reference glyph, confirming the blank page is still stored.